The cached score-feedback rows carry names that read like domain models: a feedback class, its info class, a band class with an unclear "2" suffix, and a sentiment enum that lives in an app journey package. Anyone reading the repository, collector, feedback list or migrations cannot tell that these are stored database rows rather than app-facing types. The repository layer also depends on a journey package just for sentiment. I want these types renamed so they are clearly database entities, with sentiment living alongside them in the repository package. Behaviour, stored data and filtering must not change.

Today the repository handles the cached shape as DomainList<ScoreFeedback> everywhere. queryBandings wraps dao4 rows, or returns null when there are none. toCache stores a list. fromSdkQuery runs the call and maps the result through BandingMapper, which delegates to ScoreFeedbackMapper. MappedFlow and FeedbackTargetFilter turn that list into a FeedbackList for one target. The migration builds ScoreFeedbackInfo and ScoreBand2 rows and picks their sentiment from app.journey.ScoreSentiment.

These names hide that the types are persistence rows. ScoreBand2 says nothing about why it is the second of anything. The repository package also reaching into app.journey for an enum couples the storage layer to a feature package.

I'm going with a straight rename: DbScoreFeedback, DbScoreFeedbackInfo and DbScoreBand, plus FeedbackType in com.calnevel.repository replacing ScoreSentiment. A typealias would be cheaper, but it would keep both names alive and the confusion with them. A separate domain model with a mapper would be a larger design change than this task calls for. The rename touches signatures only. The null-on-empty query, the filter's comparison against target.uppercase() and the migration's band-type mapping all stay as they are.

Beyond this file, the change has to reach:
- FeedbackFilterCollector's collector type and emit signature.
- FeedbackList's feedback property.
- The migration's imports and constructors.
- Probably the DAO behind dao4 and ScoreFeedbackMapper.toScoreFeedbacks.
- Any other user of the old names.

One thing I still need to check: if these are Room entities, table names may come from the class names. Renaming could then change the schema unless tableName is explicit. I need to confirm that before relying on the rename being storage-neutral.

Tests should pin down that nothing moved:
- queryBandings still yields null for no rows.
- The target filter keeps the same matches.
- Failed and Loading states pass through the collector unchanged.
- The migration still maps each known band type to its matching sentiment, and anything else, null included, to NEUTRAL.
- A schema check guards against a silent table rename.